In the label drawing code, the measured width of each wrapped line is kept in a local variable with an unclear, numbered name. That variable feeds both the ellipsis decision for the last visible row and the right or centre alignment of each line. The name hides its purpose, which makes this dense loop harder to read and review. The wanted outcome is a local name that says it holds the width of the current line of text. Drawing, ellipsis and alignment must behave exactly as they do today.

Inside the loop over the text layout's lines, the code takes each line's substring from getLineStart(i) to getLineEnd(i). It measures that substring with the text view's paint and stores the result in textWidth1. The value is read in two places. The first is the last-row ellipsis condition, which fires when the line is not the last line of the text, or when rows equals the line count, the width exceeds getMeasuredWidth(), and getMeasuredWidth() is greater than zero. The second is the alignment offset, naValue, for "r" and for the centred case. In both places the trailing "1" tells the reader nothing. It also suggests there is some other width it differs from, which probably isn't so within this block.

I'm renaming it to lineWidth, because it is the measured pixel width of one laid-out line. I'll keep it as a local float computed once per iteration and only change its name, not its scope. Moving the measurement into a helper, or changing when it runs, could alter the ordering relative to the ellipsis logic, and that is not the point here. Every read of the variable has to be updated together: the declaration, the ellipsis comparison against getMeasuredWidth(), and both naValue expressions with their padding terms.

Before settling on lineWidth, I still need to check that the name doesn't clash with anything else visible in this method or class. Behaviour should stay identical. A rendering check with a right-aligned label, a centred label and a long text that gets ellipsized on its last row should give the same placement and truncation as now.